The view bindings for the "cut" dialog (and related holders and dialog helpers) look up views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Bindings should refer to views by their symbolic resource names so they stay correct across builds.

The constructor of MainThreeMyHolder$DialogCutViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131362481 for recyclerDialogCutMy and 2131362667 for textDialogCancel. Those integers only match the generated R class of one particular build. Once a layout or id is added or removed, the numbers can shift. Then the lookup either fails as a missing required view or, worse, binds the wrong view and throws an IllegalStateException at runtime. The fix is to use R.id.recycler_dialog_cut_my and R.id.text_dialog_cancel and to import com.college.standby.application.R. That lets the compiler resolve the values and catch a renamed id at build time. The field names, the descriptive strings and the expected types MyRecyclerView and TextView stay the same.

The same raw-number pattern probably appears in the sibling MyCenterViewHolder binding and in DialogHelper, which also uses a layout and a style, so those should get the same treatment. I still need to confirm that each id name actually exists in the layout XML. A test should inflate the dialog layout and check that both fields bind to non-null views of the right type.